The draw-and-guess room test still carries debugging leftovers. It prints PROBE lines, opens the screen with driver.show(), and stops right after the owner picks a word, so most of the game is never checked. It also fails in confusing ways: some backend paths return their data as a JSON string, and room creation fails with a bare NPE when no room_id comes back. The test should play a full round. Strokes should reach the socket, the board should clear, a correct answer should pass the pen, and a final correct guess should end the game with both players ranked.

Right now the owner's draw-guess test creates a room of type 4 and enters it. It checks that the game is in gameSelect with anrSid 999, then taps the first candidate word and confirms the status moves to gameDraw. Around that are two System.out PROBE lines that dump fields, the visible texts and the word RecyclerView's sizes, and the test ends with driver.show(). Those were scaffolding for finding out why the word list did not render. They assert nothing, so the test passes even when most of the drawing flow is broken.

The post helper has a narrower problem. It unwraps "data" only when it is a JSON object and otherwise returns the whole envelope. Some paths send "data" as a string that holds a JSON object. For those, callers get the envelope back, and a lookup such as room_id comes back null. ownRoom then chains getAsString onto that lookup and dies with an NPE that says nothing about the response. I'll teach post to parse a string "data" when it starts with "{". The neighbouring room tests handle the same case the same way. I'll keep the primitive check ahead of getAsString so non-primitive data never hits it. In ownRoom I'll assert room_id is present and use the created object's toString as the message, so a failure shows what the backend actually said.

For the round itself, I want assertions at each step a player would notice. After the word is picked, I fetch the chosen word from gameInfo and require it among the screen texts. That replaces the old blind settle. It probably relies on tapItem settling on its own, which I should check. For drawing, I take fl_board_view as a ViewGroup and treat its last child as the active page. I send it a down, a move and an up MotionEvent, then require that some captured socket frame contains "msgType":4. That needs MotionEvent and ViewGroup imported. I'm assuming the frames list is filled by the owner's socket listener already set up in this class, which is worth a look. Going through real touch events rather than calling the board's sync code directly keeps the test tied to what a user does.

Clearing goes through the UI. I tap iv_clear, require that AppDriver.dialog() is a ClearBoardDialog, click its sure_tv looked up by resource name, and assert the dialog has closed.

The hand-over runs on the backend. The other player posts word_answer with the right word on seat 1, and gameInfo should then give anrSid 1. That player then picks a word with word_draw using the first canWord id, and I read secondWord back. The owner now guesses through the chat input: tap msg_tv, type into h8_input_edit, tap h8_input_send, settle. Since that runs twice, I'll put it in a small guess helper. A wrong guess has to leave the status at gameDraw. The right one has to move it to gameOver. Then the texts in the ranking dialog's decor view must include both the other player's nickname and the signed-in user's.

The edge cases I care about are these. The wrong guess must not end the round. anrSid must actually move to seat 1, not just change somehow. The stroke frame must be of the sync type, not any frame at all. The ranking has to list both players. Apart from the unused probe test that follows, the rest of the file should need nothing beyond these imports.